Binding classes declare their included-layout tables with an unclear helper type, v2.t_2, and register includes through an opaque method, M. This makes them hard to read and to keep consistent. They should use the standard data-binding included-layouts type and its named registration call, with no change in behaviour.

In ReceptyFilterBinding, includedLayouts is a static v2.t_2 created with 17 slots. Its M call records that layout slot 0 includes gorna_belka_nawigacyjna at binding index 11. The doc comment says the 17 must match the count passed to n_2.q. The same pattern repeats in the other bindings: WebViewScreenBinding, VideoPlayersBinding2, TopNavBarBinding, SeparatorContainerBinding, LoadingListBinding, VideoInstructionsBinding and MeasurementListBinding. The sizes and slot indices vary between them. WebViewScreenBinding, for example, passes its table to ViewDataBinding.q. I plan to switch the field type and constructor to androidx.databinding.ViewDataBinding.IncludedLayouts, and each M call to setIncludes with the same arguments.

The cleanest approach is a mechanical swap across every binding file at once, not a wrapper or alias. Mixing the two types would break any place where the table is passed into ViewDataBinding.q or n_2.q. Those signatures probably need a look to confirm they accept the new type. The sizes, indices, layout ids and names must stay identical. A test should inflate each affected layout and check that the included toolbar, loading and error bindings land at the expected indices.